On the product share dialog, the "保存图片" (save picture) button can sit partly or wholly off the bottom of the screen, so users cannot reach it. The current test only checks that the button's image has a drawable, so it passes even when the button is unreachable. The test should also fail whenever the button is not fully on screen.

Right now theProductCardShowsTheQrCodeOfTheProductsLinkAndIsSaved grants storage permissions and shares product "103". It then asserts that the first ImageView under R.id.relaSaveLocalPic in the latest dialog has a drawable, and taps that view. Nothing checks the view's size or position, so a save button pushed below the visible area still passes. I want the test to pin down visibility on screen, not just the view's content.

I'll take the view once into a local, call getLocationOnScreen, and assert three things: its width is greater than zero, its top is at or above 0, and its bottom (top plus height) stays within the display heightPixels from the view's own resources. The message "保存图片 lies off the screen" names the failure plainly. Requiring a positive width catches an unlaid-out or collapsed view, which would otherwise report 0,0 and pass. This needs an import of android.view.View. The existing drawable check and the tap stay as they are.